Clicking quickly in the toolbar's message and timer columns can make one click take effect several times within a single game tick, so messages get skipped or timers are set twice. The build box also offers guard buildings, and the large box offers towers, even when the player has no knights to man them. The interface needs these to behave sensibly. Several interface parts also need simple map queries: an object's category by its code, whether a road leaves a flag in a given direction, and whether that road has a carrier.

Right now nothing in the toolbar handling throttles clicks. The message and timer columns act on every click they receive, so repeated clicks inside one game tick all go through. Separately, the build box decides what to offer without any idea of how many knights the player has. The only per-game counter it can reach is `mineCount`, which `CellData.getLimit` currently reads from `game.selectedBuild` and not from `game.state`. I think that read is wrong, and it should come from the running state.

For the click problem I want a small static limiter that remembers the `GameState` it last saw and the tick value at that moment. `allow()` returns true for the first click of a tick and false for any later click in the same tick. I compare the state by identity as well as by tick, so a newly started game never inherits a stale "already clicked" result from the previous game. The tick value is `state.mineCount`, the same counter `getLimit` will read once I repoint it. That field name is unclear for a tick counter, so I should confirm it really advances once per tick. Keeping the limiter next to the other game lookups is better than giving each column its own timestamp, because then both columns share one rule.

For knights I count every profession whose `hasGrade()` is true, indexed through `professionCounts[getTypeId()]`. `stockOf(position)` uses the owner of the tile and returns 0 when `getPlayer` gives a negative value, so unowned land never offers a guard room. `allowedCount` does the same for the local player and is used for towers in the large box. The category table is filled once in a static block. It defaults to UNKNOWN and then maps each `MapObjectType` code to its category. Its length is 128, so I need to check that no code reaches that bound, or class loading will fail. `pathBit` and `markedPathBit` read a direction bit from the flag's `flags` and `distance` state. I'm assuming `distance` holds the carrier bits, and that needs a look. Elsewhere I'm adding `RoadBuilder.reset` as a plain alias of `apply` for callers that expect that name.

Tests should cover the limiter: two calls in one tick give true then false, a tick change gives true again, and a different state object gives true. They should check that `stockOf` returns 0 on unowned land and counts only graded professions. They should check that unmapped codes read as UNKNOWN, and that the two path bits match a flag whose roads and carriers are known.